The banner click handling in the more-games banner dialog lives inside a nested listener, so it must reach back to the dialog through the outer-class reference. The logic should belong to the dialog itself, so it is easier to read and reuse, with no change in behaviour.

Right now the click logic sits inside an inner or anonymous class. That is why it passes MoreGameBannerDialog.this to DialogClickEventMap and BannerDownloadListener. When currentAdv has both productId and _id, it reports the click through AdvReporter.reportWithParams. When currentAdv.url is set, it starts a DownloadUtils download and shows the "正在下载中" toast. I am moving this body into an instance method of the dialog, probably with the dialog acting as the click handler or the listener delegating to it. Once it runs in the dialog's own context, the qualified outer reference is no longer needed, and plain this is the right receiver.

The one trap is that plain this must really be the dialog. If any part of this code stays inside an anonymous class, this would point to that class instead. Passing it to the DialogClickEventMap and BannerDownloadListener constructors would then fail to compile, or carry the wrong object. So the place where the listener is registered has to change along with the method. Any other code that wires up this click probably needs a look too.

A test should pin down the existing behaviour. The report should fire only when productId and _id are both non-empty. The download and toast should happen only when url is non-empty. Both the event map and the download listener should receive the dialog instance.